PanggilanClass carries dead weight: unused imports, fields that are never read (a cprod, an ArrayList of cprod, a Context), and a string-cleaning helper that copies its result into a throwaway local before returning it. Tidy this up so the class is easier to read and maintain, with no change in behaviour.

The class currently imports android.content.Context, java.util.ArrayList and cprod only to declare aprod, arrlistPembelian and context. Nothing in the class seems to use them, though I still need to check the whole class and any callers before deleting them. The string helper at the end does its replacements on namamat, including turning single quotes into backticks and doubling backslashes, then assigns namamat to aval and returns aval. That indirection adds nothing, so I return namamat directly.

This matches the same cleanup I am doing in config.Replaceweirdchar, CatatanClass, ListPembelianClass and Database, where redundant temporaries and unused Context fields are also going. I am keeping the public ErrMsg and DispMsg fields and leaving the replacement order alone, because callers depend on them. The imports of Database, config and GET_SP_MV_DET stay. Any test should check that the helper produces exactly the same output as before for strings containing quotes and backslashes.